When the IPCX status function answers a version 0 client, it builds the diagnostics state reply by calling the JSON object's own store conversion. Other REST converters are moving to one shared way of turning a JSON form into the IPCX store. This reply should go through that same conversion, so that every IPCX response encodes its JSON the same way.

In AnfeIpcxsGetMsTeamsSbaStatusFunc, the version 0 branch checks whether status.getDiagnosticsState() is present. If it is, it takes MsTeamsSbaDiagnosticsStateRest.toJson(...) and sets the response to that element's toStore(). The other converters I am changing (role options, certificates, SBA config, logger config, monitor node details) build their IPCX struct with RestIpcxStoreUtils.toStore on the JSON form. This is the one reply that still goes through the element's own method, so its encoding could drift from everyone else's. I'll route it through RestIpcxStoreUtils.toStore instead and add imports for that class and for JsonObject. I cast the toJson result to JsonObject, as the config and logger converters do, because toJson is probably typed as JsonElement.

The cast assumes MsTeamsSbaDiagnosticsStateRest.toJson always builds an object, and I still need to confirm that. The branch with no diagnostics state, which still sends a state field set to "noConnection", stays as it is. A test should pin down that the store a version 0 caller gets for a present diagnostics state keeps the same keys and values it has today.